When the user-guide model has location permission, the permission screen requests a location permission set. After all of those are granted, the flow never moves on to the terminal/AR type check. Granting every requested permission should always continue the flow.

In onHereToPermissionsGranted I only call checkTerminalTypeAndARgType when requestCode is 0 and the granted list's size equals mPermissions.length. The comment claims that length is 5. Elsewhere, the permissions actually requested are probably mPerlocation when userGuideModel.hasLocationPermission is set, and mPermissions otherwise. If mPerlocation has a different length, the full grant never matches the fixed count, and the user gets stuck. I still need to confirm the request site uses that same flag to choose the array.

I'll compute the expected count from the same condition: mPerlocation.length when hasLocationPermission is true, else mPermissions.length. The requestCode == 0 check stays. I also considered comparing the granted list against the array's contents, or tracking which array was sent. Matching the length is the smaller change and keeps the current semantics. I'm also updating the stale comment. A test should cover both branches: a full grant proceeds, and a partial grant does not.